WeatherActivity's event handlers are marked with an annotation whose name, f4f, is unclear and that EventBus does not recognize as its subscriber marker. So the activity's premium, refresh, alerts and radar handlers are probably not found when it registers with the bus. We want these handlers picked up as ordinary EventBus subscribers on the main thread, so that these events reach the screen again.

WeatherActivity already uses org.greenrobot.eventbus.EventBus and ThreadMode. It declares four onEvent handlers, for ShowPremiumEvent, WeatherRefreshEvent, WeatherAlertsEvent and OpenRadarEvent. Each one carries @f4f(threadMode = ThreadMode.MAIN), imported from unnamed.f4f. EventBus looks for its own Subscribe annotation when it finds subscriber methods, so an annotation with another name is probably not seen as one. I could keep f4f and check whether it is an alias or retention-compatible type, but that adds a layer for no gain. The fix is to use org.greenrobot.eventbus.Subscribe directly with the same threadMode argument, and to swap the import to match. The handler bodies and the MAIN thread mode stay as they are. The other unnamed imports, such as r3g, I leave alone.

I still need to check whether other classes use f4f and whether anything still depends on it. If this activity uses an EventBus subscriber index, that also needs a look. Separately, an empty androidx.databinding.DataBindingComponent interface goes in so the binding classes compile, since the app declares no instance binding adapters. A test should post each of the four events while the activity is registered and confirm the matching handler runs on the main thread. For example, a WeatherRefreshEvent should trigger refreshForecast(false), and a WeatherAlertsEvent should store its alerts even when they are null.